The paid-activation provider factory still talks to the injection framework through types whose names are unclear: it implements and stores providers of type md.d_2 and checks the provided flow through a.a_2.f. Nobody reading it can tell what these are, and it does not line up with the Dagger provider and factory types the component expects. I want this factory, and its sibling factories in the analytics and paid-activation bindings, expressed in terms of Dagger's own provider, factory and precondition types. Behaviour must not change: seven providers stored and untouched until get(), and the same flow returned.

Right now PaidActivationBindingsModule_ProvidePaidActivationFlowFactory declares itself as implementing md.d_2, keeps seven fields of that same type (database, gson, anonymous id, outbox owner, upload policy, upload gate and dependency revisions), and takes the same seven in both the private constructor and the static create method. The static provide method asks PaidActivationBindingsModule.INSTANCE for the flow, passes it to a.a_2.f, and returns it. The comment there already admits it cannot say what a.a_2.f does, only that the returned flow is the one the module built. So the trouble is readability and fit: the factory is wired through names whose meaning is unclear instead of the Dagger types the generated graph is built on.

The fix I have in mind is a straight swap of those references. The import becomes dagger.internal.Provider, the class implements dagger.internal.Factory, every field and every constructor and create parameter becomes a Provider, and the post-provide check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger's generated factories normally look like, so the class reads like every other factory and the component can pass its providers in without adapters. I considered leaving md.d_2 in place and merely documenting it, but that keeps an unclear type at the centre of the graph, and the sibling factories need the same treatment anyway, so doing it once consistently is cleaner.

I am deliberately keeping the fields raw in this class, as they are today; only the AnalyticsModule outbox-owner factory carries type arguments. The comment on create already warns that a provider handed in at the wrong position fails with ClassCastException at get(), and nothing here alters that. The deferral promise in the class comment holds too: the constructor and create only store the providers, and nothing calls them before get(). The null check is probably equivalent in spirit to what was there before, since the returned flow is unchanged either way; what I gain is a named check whose failure message is Dagger's own.

The same edit has to land in the legacy migration factory, the command inbox factory and the analytics outbox-owner factory, each swapping md.d_2 for Provider and a.a_2.f for the Preconditions call, and there are further factories in the same situation that need the same look. The component or module that calls these create methods still needs checking, to confirm it hands in Dagger Provider instances rather than md.d_2 ones; if it still builds the old type, that call site has to move as well.

A test should build the factory from seven stub providers that record whether they were called, confirm none runs during create, then call get() and check the returned flow is the one the module produced and that each provider was called. It should also confirm the factory can be used where a Dagger Factory is expected, and that a module returning null makes the static provide method throw rather than return null.